The JACK host API descriptor is still written against the old descriptor vocabulary: it extends the old audio host API base, builds its relationships, boolean flags and the connect-to-JACK action with the old member classes, and hands unknown ids up to the parent by casting to the old state types. The parent, AudioHostApiSetting, and the other preference descriptors now use the newer parameter and property types, and the parent's dispatch methods take NodeOptions. This descriptor needs to follow, so it fits its parent again. Its names, ids, defaults and attributes must not change.

JackHostApi is a singleton descriptor. Each member descriptor is created lazily on first request and kept in a static field. There are two strong relationships, single_device_configurations with id 15849 and multi_device_configurations with id 15848, and both are marked "not_engine". There are three boolean flags: is_jack_installed (16092) and is_connected_to_jack (16093) default to false, and should_be_transport_sync_master (16094) defaults to true. There is also a no-argument action, connect_to_jack (16095). It all rests on RelationshipMember, BooleanMember and ActionMember. The class extends AudioHostApi, and its boolean and object dispatch methods pass unmatched ids to super with casts to AudioHostApiState or PrefsObjectState.

The trouble is that the parent layer has moved on. AudioHostApiSetting extends Descriptor, keeps the same lazy-getter pattern, and its dispatch methods take NodeOptions as the state argument. The other descriptors nearby build their members with BooleanParameter and similar types. So the JACK descriptor now names a base class and member types that the rest of the preferences model no longer uses. Its super calls cast to types that the parent's methods probably no longer accept. I want this file to extend AudioHostApiSetting and use the current types: a column list property for the two relationships, BooleanParameter for the flags, and the action property type for connect_to_jack.

One point needs care. The name ActionProperty already appears here, but today it is the element type of the action's argument array. After the move, ActionProperty becomes the type of the action member itself, and the empty argument array becomes ActionArgument[0]. If I rename mechanically, I could get this backwards and produce something that compiles but has the wrong meaning. I will check both the member type and the array type by hand.

I could also keep the old class names as thin adapters over the new ones, so this file barely changes. I don't want that. It would keep two vocabularies alive, and the dispatch signatures would still differ from the parent. Bringing the descriptor fully in line is less code to maintain over time.

The fall-through branches matter too. In getBoolean, fireBooleanWillChange and fireBooleanDidChange, the cast changes from AudioHostApiState to NodeOptions. In fireObjectWillChange and fireObjectDidChange, it changes from PrefsObjectState to NodeOptions. I still need to confirm that the obj parameter in each of these methods can really be cast to NodeOptions, and that the parent has overloads with these exact names and a NodeOptions parameter. Otherwise the super call could resolve to a different method or fail. I also need to look at the other dispatch methods in the class that this work does not touch, such as createMemberValue, to see whether they cast to old types as well. Everything else stays as it is: the string names, the ids, the reference strength, the defaults, the trailing numeric arguments (392, 387, 394), the "not_engine" attribute, and the Invariants assertions. Persisted preferences and the case labels depend on those values.

A test should fix the public surface of this descriptor. Each getter should return the same instance on every call. The ids and names should be as listed above, and the boolean defaults should be false, false and true. Both relationships should carry "not_engine" set to true and target SingleDeviceConfiguration and MultiDeviceConfiguration with strong references. connect_to_jack should have no arguments. An id outside this class's cases should reach the AudioHostApiSetting implementation rather than throwing a cast error. The test should also check that JackHostApi.INSTANCE is an AudioHostApiSetting.